The slot-layout loops in the ContainerMythicalMolecular constructor write their bounds as the redundant cast `(int) (3)` instead of a plain 3. This noise makes the container code harder to read and review. Tidy these loop bounds so the layout code reads cleanly, while keeping exactly the same slots, slot order and screen positions for both the input and output groups.

The constructor lays out two groups of three slots for `inputSlot` and two for `outputSlot`. Each group is a loop over `k` that places a `SlotInvSlot` at coordinates stepping by 22 horizontally and by plus or minus 7 vertically. Every one of the four loops writes its bound as `(int) (3)`. Casting an int literal to int does nothing, so the loops already run three times each. The cast is only noise, and it makes a reader wonder whether the bound was once a double or some computed value.

I'll replace each bound with the literal 3 and leave everything else alone. That means keeping the shared `index` counter, the try/catch around each `func_75146_a` call, and the coordinate formulas. I'm not pulling the 3 out into a named constant, because this is meant to be purely cosmetic. I'm also not folding the loops into one, since the first and second group of each slot type use different base positions and opposite vertical directions. Because the compiled behaviour is identical, there is no edge case to handle. Other files may carry the same cast pattern and probably deserve the same cleanup, which still needs a look. A test, if there is one, only needs to check that the container still ends up with the same number of slots at the same positions.